The location position provider's result values are built and read through an unclear result type with names like `n2.a_2`, `n2.b_2.b(...)` and `.c()`. Nobody reading the code can tell which side is success and which is failure without digging. The same type appears across the SDK: the settings checker, the tracking event service, the tracker and journey monitors. The provider should express its results with Arrow's standard `Either`, so they read as Left and Right with a plain `value`. The change must not alter any behaviour: the same early returns, the same errors and the same listener handling.

Today every method in this provider that can fail returns `n2.a_2<…, PositionProviderError>`. `restartPositionRequests`, `awaitPosition`, `ensureClient`, `resumeRequestLocationUpdates` and `requestLocationUpdates` all do. Success is built with `n2.b_2.c(...)` and failure with `n2.b_2.b(...)`. Callers branch on `is n2.a_2.b_2` or `is n2.a_2.c_2` and pull the payload out with `.c()`. The logic is simple. `awaitPosition` clears the listener, removes the fused callback and reports success. `restartPositionRequests` stops first and bails out on a failed stop. `resumeRequestLocationUpdates` ensures the client, checks settings and then registers. The naming hides all of that behind letters. It reads as a homegrown Either with no names that say what each side means.

Arrow's `arrow.core.Either` is what the rest of the SDK is moving to. `LocationSettingsChecker.checkLocationSettings` now returns `arrow.core.Either`, and `TrackingEventService` now imports `nonFatalOrThrow` from Arrow. The provider consumes the settings checker's result directly. Keeping the old type here would leave a mismatch at that boundary. So I replace the type in this file rather than wrap or alias it. A local typealias would keep the cryptic spelling alive and spread the confusion. Writing `arrow.core.Either` fully qualified matches how the other files are converted.

The mapping is mechanical. `b_2.b(x)` becomes `Either.Left(x)`, `b_2.c(x)` becomes `Either.Right(x)`, and `.c()` becomes `.value`. Checks on `a_2.b_2` become `is Either.Left` and checks on `a_2.c_2` become `is Either.Right`. After an `is Either.Left` check, Kotlin's smart cast gives access to `.value`. That covers the early returns on `stopResult`, `result` and `settingsResult`. In the `when` over `task.await()` in `requestLocationUpdates`, the Right branch forwards the value. The Left branch wraps the exception in `PositionProviderError.PositionProviderException` with its message and the exception itself, just as before. The null `fusedClient` path still returns a failure with "fusedLocationProviderClient is null".

One thing I have to watch is the order of the type parameters. The signatures keep the same order as before, such as `<Void?, PositionProviderError>` and `<Unit, PositionProviderError>`. Yet failures are returned as `Left` and successes as `Right`. In Arrow the first parameter is the Left type. The compiler will decide whether these signatures hold together, and that needs a careful look when I build. I am not changing the order as part of a rename.

What else has to move with this: whatever `task.await()` resolves to must now yield an Arrow `Either`, or the `when` will not match. The settings checker has already changed in the same direction. The `PositionProvider` interface that `awaitPosition` overrides also has to use the new type. So does every caller of `restartPositionRequests`, which probably pattern-matches on the old class names. Any remaining references to `n2.a_2` or `n2.b_2` in the SDK should be found and converted, so the two types are never mixed.

Tests should pin down behaviour that is easy to break in a rename. A failed stop in `awaitPosition` returns that same error from `restartPositionRequests` without registering anything. A settings failure is forwarded unchanged, and `requestLocationUpdates` is not called. A failed `requestLocationUpdates` task produces a `PositionProviderException` whose cause is the original exception. A successful path returns a Right. After `awaitPosition`, `locationListener` is null, so late results are dropped.